When a user refuses the SD card read/write permission on a screen like the version page, the app asks for it again every time that screen comes back to the foreground, so a refusal is ignored until the user gives in. Once refused, the same screen should stop asking on its later resumes, while the refusal toast and the update check on grant still work.

The storage request method in BaseActivity runs on API 23 and up and checks only WRITE_EXTERNAL_STORAGE. When that is not granted it calls requestPermissions for read and write with REQUEST_PERMISSION_CODE; otherwise it runs checkUpdate. It is probably called from onResume, so each pause and resume after a refusal starts a new request. onRequestPermissionsResult looks at grantResults[0], the READ entry. On refusal it shows the "您已拒绝SD卡权限" toast and nothing records it, so the next resume asks again. I will add a per-activity boolean, sdcardPermissionDenied, set in the refusal branch and checked before requestPermissions. I could use shouldShowRequestPermissionRationale or store the refusal in prefs. But the aim is only to stop asking again on resume, and a stored value would have to be cleared somewhere. The field is per instance, so a new or recreated screen asks again, which seems acceptable. If the user grants access in settings, checkSelfPermission passes and checkUpdate still runs.

The test goes in AppUpdateTest. It denies both permissions on the shadow application and builds VersionActivity through an ActivityController with setup. It takes the last requested permission and delivers a result of -1, -1. Then it pauses and resumes, and uses assertSame to check that the last request is the same object, so no new request was made.